The view-binding classes look views up by hard-coded numeric resource ids, such as 2131297130 for the first upgrade slot. Those numbers are only valid for one particular resource build. As soon as a layout or an id changes, the numbers point at the wrong views, or at none, and binding throws at runtime. The upgrade screen's four UpgradeLayout slots and its tip TextView should be found through the app's symbolic resource ids, so the lookups stay correct across rebuilds and the code reads clearly.

Right now UpgradeActivity_ViewBinding calls Utils.findRequiredViewAsType five times with literal integers from 2131297130 through 2131297134, one each for upgradeLayout1 to upgradeLayout4 and upgradeTip. Each lookup throws if the view is missing or has the wrong type. Any shift in the generated resource table would turn those literals into crashes, or worse, into silent binding of the wrong views. The ids run consecutively, which suggests a stable ordering, but that ordering is an accident of the build. Nothing guarantees it.

The fix is to refer to R.id.upgrade_layout_1 through upgrade_layout_4 and R.id.upgrade_tip, which means importing com.dc.bm6_intact.R. I'm making the same replacement across the other binding classes: ShareActivity, BleTipsActivity, TripFragment, AddBatteryActivity and more. That keeps them consistent and stops any literal from being left behind. I'm not switching to annotation-processed binding or to findViewById in the activity, because that would change far more than the id references. The description strings and target types stay as they are, so error messages are unchanged.

What I still need to check is that these exact id names exist in the upgrade layout, and that each one maps to the right view. If an id name is missing, compilation fails, which is good. If I pick the wrong name for a slot, it compiles and the slots bind in the wrong order. A test should inflate the activity, assert that all five fields are non-null with the expected types, and check that each upgradeLayoutN is the view the layout declares for slot N.